In the emoji init request inside EmotionApiManager, the callback's success parameter is named result1 because it would otherwise collide with the outer result callback. The name is unclear and easy to confuse with result. It should get a clear, descriptive name, with no change in behavior.

getEmojiInitDataInCurrentThread takes a callback named result of type ApiResult<List<EmotionPackage>>. Inside the anonymous RequestTaskCallBack, onSuccess receives the raw response string as result1. That string is parsed with GsonHelper into an EmotionPackageInitResult, and its docs are handed to result.onResult when result is non-null. Next to result, the name result1 reads like a numbered copy of the outer callback, not like the response body. A reader can easily mix the two up. I'll rename the parameter to info and update its one use in the fromJson call.

I'm not renaming the outer result instead, because it is the public method's parameter and callers probably know it by that name. The rename only touches an anonymous class's own parameter, so nothing outside this method needs to change. There is no new behavior to test. The existing path that parses the response and passes docs to the callback should work exactly as before.